PlayerErrorTest gets to a playing channel through a hand-written sequence: wait for the category picker, press keys, then wait for the channel list and the first stream. Other tests now need the same starting state. This startup should be written once and shared, so each test stays short and focused on what it checks.

Right now missingStreamShowsTheErrorNoticeAndRestartsThePlayer launches through host.launch(). It waits for a top dialog and sends DPAD_DOWN and DPAD_CENTER to choose the second category. It then waits until main.channels has three entries with "Broken" at index 2, and until the player's current media item URI ends in sports1.mp4. The new PeriodicCheckTest needs to start the same way, using category index 0. Copying the key presses and waits into it would spread fragile timing logic across files. So I'll give AppHost a startWithCategory(index) that does the launch, picker selection and waits, and returns the MainActivity.

The helper is generic, so it can't check for "Broken" or sports1.mp4. It probably waits on something more general, such as channels loading and the player having a media item. I still need to check that this is strong enough before channel_change(2) runs. This test should keep passing with startWithCategory(1), and the error notice assertion should stay the same.